TestActivity has a number of local variables with throwaway or misleading names, such as test2 for the list of wrapped questions in setUpTest and findFragmentByTag for a string that holds a fragment tag. They make the code harder to read and review. These locals should get names that say what they hold. Behaviour must stay exactly the same.

In setUpTest, every incoming Question is wrapped in an AppQuestion that carries its mixed version from Storage.getMixedQuestion. The results are collected in a list called test2, which is then assigned to appQuestions. The name tells a reader nothing. It reads like leftover scaffolding. In refreshCurrentFragment, the string that builds the ViewPager's "android:switcher:" tag is called findFragmentByTag. That shadows the name of the FragmentManager method it is passed to a line later, which is confusing. I'll rename these to newAppQuestions and pageTag. I'm doing this alongside the same kind of cleanup elsewhere in the class: originalChank, the p0/p1/p2 listener parameters, isAll, getIntent and imagePaddings.

These are pure local renames, so nothing in control flow or the tag format changes. The risk is a missed reference, and the compiler would catch that. The listener parameter renames only touch override parameter names, and those bodies are empty. No new test is needed. The existing behaviour of setUpTest filling appQuestions and originalClearQuestions, and of the fragment refresh finding the current page, should keep passing unchanged.